The mask-based constructor of SideAction derives `enabled` and `visible` the wrong way round. Both come out true only when bits 64 and 512 are set, so any caller that leaves those bits clear gets an action that is disabled and hidden. We want both to default to true, as every other mask bit means "use the default", and to become false only when the caller sets bit 64 or 512. Otherwise actions can silently vanish or stop responding.

Today the convenience constructor takes each default-able argument and swaps in its default when the matching mask bit is set: no label for 2, Primary style for 16, weight 1.0f for 32, and so on. `enabled` and `visible` are different. The caller passes no value for them, and the constructor hands `(mask & 64) != 0` and `(mask & 512) != 0` straight to the main constructor. So a cleared bit means false, and the Javadoc tells callers to set those bits just to get true. That is the reverse of how every other bit works. A caller that sets only the bits it cares about, such as mask 6, ends up with a hidden, disabled action. I am flipping both tests to `== 0` so the defaults are true, with a set bit now meaning "disabled" or "hidden". I am also rewriting the comment to say so. The mask 6 example still holds.

The main risk is callers that followed the old comment and set 64 or 512 on purpose to get true. After this change those callers would get false. I need to look at every use of this constructor and clear those bits where they were meant as "true". The UI test in MainActivityTest is probably where a visibility mistake shows up, since it checks what the home screen renders. A test should pin down that mask 0 gives an enabled, visible action, and that bits 64 and 512 each switch off only their own flag.